The status-bar helpers now come from a shared utility package, com.pelralia.watermap352.util, instead of the app's own util package. The G30 fan screen, and the other activities that style the status bar, should use the shared StatusBarUtils2 and its entry point. The layout should still sit correctly under a translucent status bar, and the app should build against one common set of helpers.

Right now G30FanActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate, right after setContentView, it calls fitStatusBar(this, findViewById(R.id.rl_g30_main)). The shared helper lives in com.pelralia.watermap352.util and I call it as setTranslucentStatus with the same two arguments, the activity and the root view. The fix is to swap the import and rename the call. The call stays where it is, after the layout is inflated, so rl_g30_main exists when it is looked up. Keeping a local wrapper around the old name would leave two copies of the helper, so I don't want that.

The same swap goes into every activity that uses the helper: G30MainActivity, PhoneRegisterActivity, ResetPasswordActivity, PasswordLoginActivity, HelpListActivity, DetectorMainActivity and M25MainActivity. HelpListActivity also moves StatusBarUtils.applyStatusBar to setLightStatusBar. I still need to check that the shared setTranslucentStatus handles the root-view padding the way fitStatusBar did. To test, open the fan screen and check that its top content is neither hidden under the status bar nor pushed down twice.